The address search use case, like its sibling use cases and the address list data source, declares its results with a reactive type imported as `io.reactivex.ab`. It is unclear what that name refers to, and it is not the ordinary RxJava stream type that callers expect to subscribe to and compose. Every search method should hand back a standard RxJava `Observable` of the same paired result (`AddressResult` plus the entry list). This keeps the use case layer readable and consistent, and usable with normal RxJava operators. The request contents must stay exactly as they are.

Right now `AddressSearchUseCase` imports `io.reactivex.ab`. Each public method returns `ab<ConvertedPair<AddressResult, List<AddressEntry>>>`: `searchAddress`, the two `loadMoreSearchAddress` overloads (one takes an int offset, the other a String next-page token) and `searchFieldAddress`. Every method builds a `SearchCondition`, sets the keyword and any offset, token or target, and returns whatever `addressListDataSource` gives back unchanged. So the odd return type comes from `AddressListDataSource`. That interface declares the same `ab` type on its fetch and filter/sort methods. The fix has to happen there and in every use case that forwards it. That means `AddressListUseCase`, and probably the data source implementations and the presenters that subscribe. I still need to check those.

I am replacing the type with `io.reactivex.Observable` and not with `Single` or `Maybe`, even though each call looks like a one-shot fetch. Moving to a different stream kind would change the contract for every subscriber and every implementation. Here I only want to change the declared type, not the behaviour. I also do not want to add a wrapper or alias type. That would keep the unclear name around under a new spelling.

Edge cases are few. The two `loadMoreSearchAddress` overloads are told apart by their parameter types, so changing the return type leaves overload resolution alone. The condition-building code stays the same, including the keyword being repeated on load-more calls as the Javadoc requires. The list and search requests probably keep their matching address type and hidden-flag settings too. A test should pin down a few things. Each method returns exactly the Observable produced by the data source. `searchAddress` sends the keyword with UI address type 0. Both load-more overloads carry the original keyword along with the offset or token. `searchFieldAddress` sets the target and an empty user id.